The Robolectric tests for the editor screens each carry their own private copies of the same helpers. One reads the bitmap shown in the output image view. One taps a button and waits for a new result. The save-then-share check is pasted into every save/share test. PaySectionActivityTest, FaceMaskEditorTest and PhotoEditorTest have drifted slightly apart, so a fix to one copy does not reach the others. The editor tests should all share one definition of "the result on screen", "tap and wait" and "save writes a picture, share opens a chooser with that file". Test coverage stays as it is.

Today PaySectionActivityTest has a private result helper. It pulls the BitmapDrawable out of img_output and returns null when there is no drawable or the view is not VISIBLE. It also has a private tap helper: it records the current result, clicks the button, and waits through Support.waitFor until a different non-null bitmap appears. saveWritesThePictureAndShareSendsTheFile spells out the rest inline. It counts Support.saved(), clicks btn_save, waits for the "Your image has been saved successfully" toast, and checks that the count went up by one. It then clicks btn_share, takes the started chooser intent, checks ACTION_CHOOSER, and asserts that the EXTRA_STREAM path of the inner intent is a file. FaceMaskEditorTest has almost the same code, typed to FaceMaskEditor. PhotoEditorTest has a weaker result that ignores visibility.

The root cause is that these helpers are keyed to the concrete activity class even though nothing in them needs it. findViewById and shadowOf work on any Activity, and each editor exposes the same ids: img_output, btn_save and btn_share. So I can move them into Support with an Activity parameter. The first is a shown(activity, id) accessor. The second is tap(editor, button), built on shown for img_output. The third is savesThenShares(editor), which holds the save and share assertions. Support then needs the imports those bodies use: BitmapDrawable, Uri, View, ImageView, ShadowToast, assertEquals and assertTrue.

I could have used a shared abstract base test class instead. But Support is already the static toolbox every test calls: open, cropFor, waitFor, saved and startServer. Adding to it keeps the pattern consistent and leaves the JUnit class hierarchy alone. Taking the view id in shown, rather than hardcoding img_output, also lets it serve other image views later.

One behavioural edge needs care. PhotoEditorTest's old helper returned the bitmap even when img_output was hidden. The shared shown returns null when the view is not VISIBLE. PhotoEditorTest's waits and assertions probably still hold, because a shown result should be visible, but I need to check that. The tap wait still compares by reference, so a screen that redraws the same Bitmap instance would hang until waitFor gives up. That is unchanged. FaceMaskEditorTest's check that a second tap reuses the result relies on assertSame against shown, so that reference identity is still what gets pinned.

After the move, each test file loses its now-unused imports. In this file that means Intent, BitmapDrawable, ImageView, File, assertTrue and shadowOf. View stays, because the alpha test still reads the output view. The tests should keep pinning exactly what they did before. Each of the STYLES buttons should produce a distinct result that is as wide as CropScreen.cropBitmap. The alpha bar sets opacity. Save adds one file and shows the toast. Share opens a chooser whose stream points at an existing file. The suite passing unchanged is the check that the consolidation kept behaviour intact.